The `Runnable` inner classes of `StudentAbstarctWebViewFragment` each keep their join-point static part in a field named `ajc$tjp_0`. That name says nothing about what the field holds and is awkward to read or search for. The field should be renamed in each of these classes so it plainly refers to the `run` method's join point. Behavior must stay exactly the same.

Today, `StudentAbstarctWebViewFragment$24` declares a private static `JoinPoint.StaticPart` named `ajc$tjp_0`, initialized to null. `ajc$preClinit` assigns it from `factory.makeSJP("method-execution", ...)` using the method signature of `run`, and `run()` passes it to `Factory.makeJP` before handing the closure to `SafeAspectJ.aroundJoinPoint`. The field has only three uses: declaration, assignment, and read. The dollar-sign name is unclear. Since the field only ever describes `run`, I want to call it `runStaticPart`.

This is a pure rename. The field type, its null initial value, the `makeSJP` arguments (including 1105 for this class), the closure class and the `linkClosureAndJoinPoint(69648)` call all stay as they are. I'm leaving `ajc$preClinit` and the closure class names alone, so the rename doesn't spread beyond the field. The same rename applies to the sibling runnables $23, $26, $27, $28, $45 and $47, and probably to others. I still need to check whether anything outside each class reaches the field by its old name, for example reflection or a closure's `run` body. Because the field is private, that seems unlikely. A test should confirm that invoking `run()` still reaches the aspect with a join point whose signature is the `run` method of the matching class.